The progress/text-field composables in app.textfield take their padding argument as an opaque internal layout type, `app.layout.d2_2`. That hides what the value is and makes these classes awkward to call from ordinary Compose code. I want the padding parameter and field typed as the standard Compose `PaddingValues`. Every class that passes the value along should agree on that type, so callers can hand in normal Compose padding.

ProgressLayout keeps its `handle` constructor argument in a field called `measurePolicy`, and both are typed as `app.layout.d2_2`. The same value moves through ProgressWrapper, ProgressContent and ProgressStateHolder. ProgressStateHolder casts its `paddingOrCameraState` to that type before it calls `FieldComposables.tooltipField`. The field name suggests a measure policy. ProgressStateHolder names the same argument `paddingValues`, though, which tells me it is really content padding. So I'm retyping it as `androidx.compose.foundation.layout.PaddingValues` in place of the unclear local type.

I'm keeping the existing field and parameter names, including `measurePolicy` and `handle`. That leaves the constructor argument order and the documented order that datePickerField expects untouched, and it keeps this a type-only change rather than a rename. The other option would be to keep `d2_2` and add an adapter. That would just move the opacity somewhere else, so I'm not doing it.

The change has to be consistent across the chain. If one constructor or the cast in ProgressStateHolder stays on the old type, it will fail to compile or throw a ClassCastException at runtime. I also still need to check `FieldComposables.tooltipField` and whatever else consumes the value. Nearby, brush and helper references are getting the same treatment, moving to SolidColor, Brush and firstOrNull.

A test should build these composables with a real `PaddingValues` and confirm the padding gets through to the layout unchanged.